Several provider tests each define their own private helper that polls a condition every 10 ms and fails with "timed out" after five seconds. These include the system-property test, the file-node test and the camera-message test. The copies have already drifted: one is named await and throws InterruptedException, while the others wrap the interrupt in an AssertionError. I want one shared polling helper that all these tests use, so the timeout and polling behaviour stay the same everywhere and new tests don't paste yet another copy.

Today SystemPropertyStatsProviderTest has a private static waitFor(BooleanSupplier). It sets a deadline five seconds out and loops while the condition is false, asserting "timed out" if the deadline has passed and sleeping 10 ms between checks. An interrupted sleep becomes an AssertionError. FileNodeStatsProviderTest holds an identical copy. CameraMessageProviderTest has an await variant that declares InterruptedException instead. Each test calls its helper with a lambda that drains provider.getRecords into a list and checks the accumulated count. That matters because reading the records takes them, so the condition has side effects and gets re-evaluated on each poll.

The shared test utility ServiceClient already has a sleep helper that restores the interrupt flag instead of throwing. That is the natural home, so I'll put a public static waitFor(BooleanSupplier) next to it with the same five-second deadline, 10 ms cadence and "timed out" message. It calls the existing sleep. Creating a new utility class would only add another place to look. The one behavioural difference is interrupt handling: an interrupted wait now keeps polling with the flag set instead of aborting. For these tests that probably doesn't matter, because the deadline assertion still bounds the loop.

In this file I'll call ServiceClient.waitFor at both wait points and drop the local helper. The BooleanSupplier and assertTrue imports go away, and the ServiceClient import is added. The file-node and camera tests get the same treatment, and ServiceClient gains the BooleanSupplier and assertTrue imports. The existing tests still pin down the behaviour: at least five "every" readings, then exactly one change recorded after the override.